The logging calls in the ad code go through a sprawl of near-duplicate logger methods (notice, log, infoWith, debugValue, plus formatting helpers). This makes severity levels inconsistent and calls harder to read. Informational messages should use one plain info level, matching the rest of the codebase.

In PLAdBase, two informational messages go through fd.Logger.notice. The first reports the Banner_Native to Banner_Bottom switch in ChangeScene(). The second reports a null mSceneMap or mAdSceneObject in GetParamIdx(). Neither message is a warning or an error. The notice level is one of several overlapping variants the logger offers. Elsewhere, other call sites are moving from notice, log and infoWith to info, and from debugValue to debug. Wrappers like formatCode, number and toText are being dropped in favour of passing raw values. So PLAdBase should use info too, keeping the tag and message text unchanged.

I keep severity as it is rather than promoting the null-map case to warn. The aim is to consolidate the levels, not to reclassify messages. Other uses of notice across the project still need a look before that method can go. A compile check that no notice callers remain is the main thing to confirm.